In MusicSearchActivity, the offline retry snackbar and the delayed page-refresh handler are each built through throwaway local variables that are used only once. The wanted outcome is shorter, single-expression code with exactly the same behaviour, matching the same tidy-up being done in CRBTArtistActivity.

Right now, when networkChecker reports no network, the activity builds a SearchRetryClickListener and a Snackbar in two locals. It then calls setAction("Retry", ...) and show(). In the scroll path, when position differs from requestedAtSize, it bumps page, creates a Handler in a local and posts a RefreshRunnable after 200 ms. None of these locals is read again, so they add noise without adding meaning. I'm chaining the calls inline because Snackbar.make returns the snackbar and setAction returns it again, so the chain is equivalent.

CRBTArtistActivity gets the same Handler collapse for its song and artist refresh runnables, which keeps the two activities consistent. Behaviour must not change. The message text, the LENGTH_INDEFINITE duration, the retry action, the 200 ms delay and the page increment all stay as they are. A test would only need to confirm that the snackbar still appears offline with a working Retry, and that scrolling to the end still triggers one delayed load.